The shared tab-fragment base class that pairs a TabHost with a ViewPager carries more state and defensive code than it needs. Keeping tab selection and page selection in step should stay exactly as it is now, but the class should be shorter and easier to read. Subclasses such as the comment tabs screen build on it, so its behaviour must not change.

Right now `BaseTabFragment` keeps the `ViewPager` as a protected field even though only the setup code and the two listeners use it. Each listener checks whether the other widget already shows the target position before moving it, so the two never echo each other. The dummy view returned by `createTabContent` also sets its minimum width and height to 0, which is probably already the default for a plain `View`. I'll make the pager a final local that the anonymous listeners capture, drop the equality checks, and have the factory return a bare `new View(context)`. I'm not adding a flag to suppress re-entry, because that would add state again.

The risky edge is the echo loop without the guards. Tab change calls `setCurrentItem`, which fires `onPageSelected`, which calls `setCurrentTab`. I expect `TabHost.setCurrentTab` to do nothing when the index is unchanged, and `ViewPager.setCurrentItem` to skip re-notifying for the current item once populated, so the loop should end after one round. That needs confirming rather than assuming. Removing the protected field also means any subclass that used `viewPager` needs a look. `MyCommentFragment` only touches `tabHost` and `adapter`. A test should check that tapping a tab moves the pager, swiping moves the tab, and neither causes repeated callbacks.